The records screen that lists browse and collect history wires up pull-to-refresh and load-more through classes and methods with meaningless names: types called f_2 and g_2 from packages dk and fk, and calls such as f0, l, f, j, o and k. Nobody can tell from reading it what finishes a refresh, what marks "no more data", or what re-enables paging. Even the comments have to refer to these letters. Other screens are moving to the refresh library's own named API. This fragment should do the same so it reads clearly, while refresh, paging, the "no more" footer and the auto-refresh after un-collecting behave exactly as they do now.

Right now MineRecordsFragment implements an interface named g_2 and overrides two callbacks, k and Y. Each takes an f_2 layout. k stores its argument in loadMoreLayout. If hasMore is false it calls j on that layout, adds the footer when needFooterView is set, calls o(false) on the binding's smartRefreshLayout, and returns. Y stores its argument in refreshLayout, calls o(true) and removes the footer. When the load-state effect arrives, the refreshing flag chooses between refreshLayout?.l() and loadMoreLayout?.f(), and the same no-more handling runs again. The listener is attached with f0(this), and onCancelCollected calls k() on the smartRefreshLayout.

The behaviour works. The problem is that none of it can be read. The roles only show up in the method bodies and comments. l must finish a refresh and f must finish a load-more. j marks no more data, o toggles load-more, and f0 registers the combined listener. The letter k is worse, because it means two different things. On the listener it is the load-more callback, and on the layout it triggers a refresh. The ShortVideoSceneView, FindLabourFragment, AttentionListActivity and BookKeepingFragment screens are switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. This fragment should use the same types so they are consistent across modules.

I am keeping the change a direct substitution onto the library's named API. I am not adding a local wrapper or helper around the refresh layout, because the other screens call the library types directly. A wrapper here would just add one more vocabulary. I am also keeping the stored refreshLayout and loadMoreLayout fields rather than rewriting the finish calls to go through binding.smartRefreshLayout. The existing comments say each field stays null until its callback has run, so the finish call is a no-op before then. That is current behaviour and I do not want to change it in a renaming pass.

The mapping has to come from what each body does, not from the letters. k becomes onLoadMore because it records loadMoreLayout and checks hasMore. Y becomes onRefresh because it records refreshLayout and re-enables load-more. l maps to finishRefresh, f to finishLoadMore, j to finishLoadMoreWithNoMoreData, and o to setEnableLoadMore. f0 maps to setOnRefreshLoadMoreListener, and the layout-side k maps to autoRefresh. Getting either override swapped would quietly break paging, since the two share a parameter type. The override keyword against the real interface will at least catch a name that does not exist. The comments that mention k and o need to name the real methods, including the one explaining that onRefresh's setEnableLoadMore(true) undoes the earlier setEnableLoadMore(false).

Some things I am leaving alone. The yh.a_2.a("cancelCollectSuccess") event subscription also has an unclear name. It is not part of the refresh API, so I will keep this change narrow. The module's build needs to expose the library types directly. That probably already holds, since the sibling screens import them, but I still need to check it for this module.

For verification, the build must compile with both overrides bound to OnRefreshLoadMoreListener. Beyond that, a UI test or a manual pass should confirm these things. Pulling down triggers a reload, and the spinner stops when the refreshing effect arrives. Scrolling to the end loads the next page and stops the load-more indicator. Once hasMore is false, the no-data state and the footer appear, and load-more is disabled. A subsequent pull-to-refresh re-enables load-more and removes the footer. Finally, posting cancelCollectSuccess starts an automatic refresh.